Fragments that use the pull-to-refresh header and footer are hard to read and maintain because the listener interfaces, their callbacks and the stop methods all carry single-letter names like `a`. Some base-fragment helpers are also named inconsistently from one fragment to the next. In `ArtistFragment`, nothing in the code says which `a()` ends a refresh and which ends a load-more.

I want these call sites to read plainly, with descriptive listener, callback and stop names and one consistent set of base-fragment helpers. Paging, refresh and error behaviour must stay exactly as it is today.

`ArtistFragment` pages through the category "5" video list. `initViews` finds the root `ContainerLayout`, the header, the footer and the `PullableRecyclerView` through `findView`. It registers itself as the header's and footer's listener by implementing `BaseHeaderView.a` and `BaseFooterView.a`. The refresh callback `a(BaseHeaderView)` sets `page` to 1 and calls `loadPage`. The load-more callback `a(BaseFooterView)` just calls `loadPage`.

In the request callbacks, both `headerView.a()` and `footerView.a()` are called to stop the spinners. On error, the request is also cancelled and, for a non-null error, `handleRequestError` runs. The names say nothing, and neighbouring fragments use different helpers for the same job (`handleError` in `MusicFragment`). That makes every call site here opaque.

I want to give the pull-refresh types meaningful names rather than add wrapper methods in each fragment. Wrappers would only hide the unclear names in one place and leave them everywhere else.

The listener interfaces become `OnRefreshListener` and `OnLoadListener`, with callbacks `onRefresh` and `onLoad`. The stop methods become `stopRefresh` and `stopLoad`. The base fragment's view lookup becomes `findViewByIdCompat`, and its network-error helper becomes `showNetworkError`.

This is a cross-cutting rename. `BaseHeaderView`, `BaseFooterView`, `HkFragment` and every implementer have to move together, or the build breaks. That includes `MusicFragment`, `MusicCollectFragment` and `RecomVideoFragment`, whose request `f()` calls become `cancel()` and whose `ApiClient` methods get clearer names as well. Any other callers of the old names probably exist and still need a look.

The behaviour has to be preserved exactly. The error path is also reached with a null error from the success handler when `state` is non-zero. It must still show the error view, stop both header and footer, cancel and clear the request, and only report the error when it is non-null. On `state == 0`, both views still stop before the data is parsed. Refresh still resets `page` to 1, and load-more still uses whatever page the last response reported as next.

A test should pin down that a refresh requests page 1 and a load-more requests the stored next page. It should check that both spinners stop on success and on failure. It should also check that `showNetworkError` is not called for the null-error path.